The artist grid item reads the Android context through an unclear accessor, `b1_2.g()`. Anyone reading the image request can't tell it is the composition's local context. The code should use the standard, readable Compose local-context API so the image-loading code is easy to follow and consistent with the other screens.

Right now `ArtistGridItem` builds its Coil `ImageRequest` with a context taken from `composer.consume(b1_2.g())`. It then sets the content model's image URL, enables crossfade and adds the artist placeholder painter. The behaviour is fine. The problem is that `b1_2.g()` says nothing about what it returns. The same pattern shows up in several other renderers: `GbonhisItemRenderer`, `AllTabItemContentLambda`, `SelectedMivonorScreenKt`, `LargeHeaderKt` and the news feed tab. So I want to fix them all the same way rather than only here.

I'll swap the import to `AndroidCompositionLocals_androidKt` and consume `getLocalContext()`. That is the same composition local under its readable name. The request data, crossfade and placeholder stay as they are. I'm not adding a local wrapper or helper, because the readable name already exists. A test should confirm the grid item still builds a request with the current context and the image URL, and still shows the placeholder while loading.